When DS1 trunk test 144 aborts and the board turns out not to be hyperactive, the test sequence goes the wrong way. It should retry test 144 and, if that passes, move on to test 145. Also, when toggling slip detection fails because the test MO returns no data, the trunk is left with the modified slip setting. It should be put back to its original value.

In case 0 of the state dispatch, the code sets state 5 and pushes Event(0). That event drives the machine down a path that does not rerun 144 after the board is found not hyperactive. The new TrunkRulesTest case pins down the expected path: an ABORT with 2000, then 144 passes, no choices are offered, and the next state table is StateTableDS1T145. The event that fits that path is Event(6), so state 5 should be entered with that event. I still need to confirm against the event table that 6 is the right transition.

In t144_toggleSlip, there are two early returns on "Test MO failed to return data" (error 25200). Both set the error and redirect to page "5", but the card is left with whatever slip detection was last written. At both points I restore it: set origSlip on the trunk, write to the DS1 interface, then update the DS1 card through m_pb. In the second spot I restore only when newSlip differs from origSlip, to avoid a needless card write. I put the restore in each branch rather than a shared finally, because success paths should keep the new setting.